In the "more goods in this class" list, the minimum price is shown in a reformatted way, so a price of "12" appears as "¥12.0". If the server ever sends a non-numeric price, the list crashes. The price should appear exactly as the server sends it, with the ¥ prefix and no crash.

In getView of IndexMoreClassAdapter, when getMin_price() is non-empty, the code runs the string through Double.parseDouble and puts the result after "¥" to build the SpannableString. That round trip is the cause of both problems. Joining a double to a string gives Java's default double text, so "12" becomes "12.0". Any value that does not parse as a number throws NumberFormatException from inside getView, and that takes down the list. The parsed number is used only for display, so nothing needs it as a double.

The simplest fix is to skip the parse and append the raw string, so "12" shows as "¥12". I'm choosing that over formatting the double with a fixed pattern, because a pattern would rewrite how the server chose to write the price and would still throw on bad input. The AbsoluteSizeSpan setup after this probably sets span ranges from the text length, so it should adapt to the shorter string, but I still need to check it. The isEmpty guard stays as it is. A test should check that "12" renders as "¥12", that "12.50" keeps its trailing zero, and that a non-numeric value shows without throwing.